The long single-line calls to unnamed.ComposeCalls.Text are hard to read and review, because nineteen positional arguments are crammed onto one line. Reformat them so each argument is easy to find, and leave the behaviour exactly as it is.

Inside the composer.shouldExecute-style branch, MultiFunction22 reads defaultTextStyle from the typography. It also reads textColor from the ThemeColors consumed from LocalColorPalette. It then passes message, color, defaultTextStyle, composer and a run of literal defaults to unnamed.ComposeCalls.Text in one very long line, ending with the masks 0, 0, 131066. Spotting which slot holds the color or the style means counting commas. The same call shape recurs in other label and item composables, so I'm reformatting them all.

I'm putting one argument per line here rather than packing several per line. This call is nested deep, and with one per line each position can be checked directly, for example color in the third slot and defaultTextStyle in the fifteenth. Nothing else changes: the argument order, the values and the trailing 131066 mask stay exactly as they are, and no trailing comma is needed. Since the edit is whitespace only, existing rendering tests should pass unchanged. A check that the compiled output is identical would confirm it.